The build is broken because the splash, progress-bar, font-setup and clear-screen code in the data loader still refers to the screen-size and font-table fields on GameScreen by names that no longer line up with the rest of the game. Other classes such as WordGrid and MenuScreen are being brought in line at the same time. The loader should use the same screen dimensions and font table as everything else, so the splash text, loading bar and background cover the real screen. It also needs to provide the default ordering of the selectable games that the menu side expects.

Right now the loader reads GameScreen.screenWidth2 and GameScreen.screenHeight2 to size the loading bar, to set the wrap width of the splash text and to fill the background. It also builds and reads its title font through GameScreen.fontSet[0]. The rest of the code is moving to GameScreen.screenWidth, GameScreen.screenHeight and GameScreen.fonts2. WordGrid's loadScreenSize and grid sizing, MenuScreen's line heights and banner encoding, and the new text input field all use those names. So the loader is the remaining user of the old ones. I'll switch every reference in drawSplash, drawProgressBar, initFont and clearScreen. I need to check GameScreen itself to confirm that the old names are actually gone and not still around as aliases.

I'm renaming and not keeping duplicate fields, because two width fields and two font arrays could drift apart. A font set up in initFont under one name would then be missing when the menu reads it under the other. initFont stays the place that creates slot 0 of fonts2. The letter spacing of -1 and line spacing of -4 stay as they are, because the menu and the grid take their line heights from that font. The progress bar arithmetic is unchanged: the pad is an eighth of the width, the fill is w * pct shifted right by 8, and the bar sits at three quarters of the height. Only the source of the dimensions changes.

I'm also adding a static gameOrder table of 2 through 9 on the loader. It probably serves as the default order of the game entries that go with WordGrid's new lastSelection. I still need to confirm which menu or save code reads it. To check the result: the project compiles with no remaining references to fontSet, screenWidth2 or screenHeight2. The splash text wraps at three quarters of the real width, and the progress bar and clear-screen fill match the actual screen size.